The loading indicator on the card limit settings screen is wired backwards by name: the presenter calls hideLoading to show the spinner and showLoading to hide it. The user sees the right behaviour, but anyone reading or reusing the code is misled. showLoading should show and hideLoading should hide, with nothing changing for the user.

Right now the presenter's hideLoading() and hideLoadingAfterError() both call view.showLoading(), and the Javadoc even says so. The updateCardLimits path calls view.hideLoading() right before subscribing. The settings fragment has the mirror image: its showLoading only dismisses any existing progressDialog, while its hideLoading dismisses it and then creates and shows a new LoadingDialogFragment. The two inversions cancel out, so the spinner behaves correctly but every name lies.

Fixing only one side would break the behaviour, so I swap both ends together. The presenter calls showLoading before the request and hideLoading in both helpers that run 300 ms after a result. The fragment's showLoading dismisses any old dialog and then shows a new one, so dialogs don't stack. Its hideLoading only dismisses. If fragmentManager is null, the new dialog is assigned but never shown, which is the same as before. Any other class that implements this view contract probably needs the same swap, and I still need to check them. A presenter test with a mocked view should pin down that showLoading is called before updateCardLimits, and that hideLoading, never showLoading, is called after both success and error.